Several RecyclerView adapters bind cell data by passing hard-coded integer variable ids to setVariable, starting with the player statistics matches adapter. Those numbers silently go wrong whenever the generated binding variables change. Binding should refer to variables by name so that it keeps working as layouts evolve.

Right now PlayerStatisticsMatchesAdapter.bindCurrentItem casts the holder to CellPlayerStatisticsMatchesBinding and calls setVariable(45, currentItem). A comment admits the 45 comes from the generated BR table. That table is renumbered whenever any layout in the module adds or renames a binding variable, so the literal can drift to another variable. setVariable returns false for an id the layout lacks, but the generated cast throws if the id lands on a variable of another type, so the row could render empty or crash. Other adapters use the same pattern with 34, 35, 44, 62 and so on. I'll import com.belneza.BR and use BR.playerStatisticsMatches, which keeps the generic setVariable call the base adapter style already uses.

The sibling adapters get the same treatment. Examples are BR.lastPosition, BR.league, BR.playerStatistics, BR.opinion and BR.fantasyMatch. Some nearby comments still cite the old numbers, and LeaguesAdapter still passes a literal 3, so both need a look. A test should inflate each cell and check that setVariable returns true for its named variable.